The splash screen states can only be referred to by their long, upper-case nested names such as SplashState.SPLASHSTATE_GO_TO_LOGIN_OIDC. This makes calling code noisy and hard to read. Callers should get shorter, readable names for the same states, with no change in behaviour.

Right now SplashState is a sealed class whose cases are nested classes named in shouting style, such as SPLASHSTATE_LOADING, SPLASHSTATE_ERROR and SPLASHSTATE_GO_TO_LOGIN_OIDC (the last one carries picturesLoaded). Every consumer has to write the full qualified name. I could rename the nested classes themselves, but that touches every declaration, every when branch and every is-check across the project in one go. Top-level typealiases give the short names without moving anything. They are the same types, so sealed-class exhaustiveness in when, is-checks and constructor calls keep working. Existing references stay valid, and call sites can move over one at a time.

I need to keep each alias pointing at the right case. Some chosen names don't obviously match their target. SessionRequestFailureEvent refers to SPLASHSTATE_GO_TO_HOME, and SplashStateNoNetwork refers to SPLASHSTATE_SHOW_D2P_WARNING. The intent there is unclear, so I'll check the callers that adopt them. The other files probably switch to the new names. The build itself will confirm that a when over SplashState stays exhaustive when written with the aliases.